The word dictionary can load in a background thread, but other threads checking whether loading has finished may never see the `loaded` flag change. Separately, the parse-error log prints a wrong word number: it tacks a literal "1" onto the count instead of adding one. Both should be fixed.

WordDictionary already marks `loadingThread` as volatile, so loading probably runs off the caller's thread, while `loaded` is a plain boolean. A thread polling `loaded` has no guarantee of seeing the write made by the loader, so it may keep waiting or start a second load. Making the flag volatile gives visibility and ordering for that single flag. That fits how `loadingThread` is handled already, and it is cheaper than synchronizing every reader. I still need to check that the write to `loaded` comes after `words` is filled in, so that readers also see the list contents.

In the catch block, the message concatenates `this.words.size()` and then the string "1". At 41 words it reports "word #411" instead of 42. Putting the addition in parentheses makes it arithmetic. A test should feed a malformed file and assert that the logged index equals the number of parsed words plus one.